The debug check in App compares the application flags against a bare numeric mask of 2, with a comment explaining that this bit means "debuggable". Readers should not have to trust that comment. The check should state its intent directly, while telling debug builds apart exactly as it does today.

Right now App looks up the ApplicationInfo for the package name through Utils.getApp().getPackageManager(). It sets isDebug when `flags & 2` is non-zero. A NameNotFoundException is caught and leaves isDebug false, and an empty package name skips the lookup entirely. The literal 2 is ApplicationInfo.FLAG_DEBUGGABLE. The only thing tying the number to its meaning is a two-line comment, which can drift from the code and still looks like a magic number.

I'll import android.content.pm.ApplicationInfo, mask with FLAG_DEBUGGABLE, and drop the comment, since the constant's name now says what it used to. This keeps the same value, so isDebug behaves identically, including the not-found and blank-package paths. I won't switch to BuildConfig.DEBUG. That reflects the module's build type rather than the installed package's flags, and for the package being inspected it could probably give a different answer. A test should check that a debuggable build still reports isDebug true and a release build reports false.